The test helper that fakes the production backend gives one fixed JSON body to every request. That rules out tests of flows that make several different backend calls in a row, such as binding a phone: first asking for a code, then confirming it. Tests need to answer each request according to what it is.

Backends.answering takes the list that collects seen requests and a single json string. It builds an OkHttpClient with an interceptor that records each request and returns a 200 response with that fixed body. The ApiClient wraps this client, and it is handed out as an ApiClientProvider. A use case like bind-phone first calls the endpoint that sends the SMS and then the one that confirms the code. Each call expects a different response shape, so one canned body cannot drive it.

I'll add an overload that takes a Function from Request to String. The interceptor will apply it to chain.request(), so a test can branch on the path segment. The existing string overload becomes a thin wrapper that passes request -> json. That way, current callers stay unchanged. The new bind-phone test should check that each step gets its own answer and that the requests are recorded in order.